The TrTCore class uses terse local names, `src` and `iat`, which make getCore and the tool-damage code harder to read than they should be. Rename them to names that say what they hold, the core item stack and the archeology tool. This belongs to a wider naming cleanup across the mod. Behavior must stay exactly the same.

In getCore, the stack read from slot 36 of the player's extra item array is called `src`. The method checks that it is non-null, that its item is an M3EBaublesBasic and that getType returns ManaItemType.Core. It then returns the "TrTCore" integer from the tag, or -1 when there is no tag. The tool-damage method casts the held item to IArcheologyTool and stores it as `iat`. It damages the tool, and once getToolDamage exceeds maxToolUse it destroys the item. Neither name tells a reader what it holds, so I'm renaming them to `coreStack` and `archeologyTool`. The same cleanup is going on elsewhere, such as the empty effect arrays in the baubles registrar and the handler method names in CatHandler.

The names are all local, so nothing outside these methods refers to them and no callers need updating. I'm not touching the logic. The null check on the cast result stays. The strict greater-than comparison against maxToolUse stays. The -1 fallback when there is no tag stays. The code still reads only slot 36. A full refactor, such as pulling the core-type check into a helper, would be tempting, but I'm keeping this to a rename so the review stays trivial. A test only needs to confirm that getCore still returns the tag value or -1 in the same cases, and that the tool breaks at the same damage threshold.